When fetching payment history fails, the exception message is saved under the student's "HISTORY_" key and onSuccess fires. This overwrites good cached history with junk. A failed request should leave the stored history alone and report an error to the caller.

Right now the catch in doInBackground puts e.getMessage() into result and still returns true. onPostExecute never looks at aBoolean. It saves result under "HISTORY_" plus Profile.student.getAdminNo() and calls callback.onSuccess(). A network failure is therefore stored as if it were the server's reply, and it may be null. That replaces whatever history was cached before, and the caller thinks it worked. The only route to onError today is an exception thrown inside onPostExecute, such as a null Profile.student.

The fix is to return false from the catch and stop writing the message into result. onPostExecute then branches on aBoolean: on success it saves and calls onSuccess, otherwise it calls onError. I keep the try/catch so a null Profile.student still ends in onError. I update the comment to say a failed request keeps the stored history. ProcessNetworkData and ProcessReceipt get the same treatment. A test should check that a failing call produces onError and leaves the existing "HISTORY_" entry unchanged.